The confirm button listener in the date-time picker dialog is hard to read and awkward to wire up. Its dialog field and constructor use an unclear one-letter type `b`, and its null checks go through an unclear helper `h_2` with single-letter methods. The dialog's show listener has to attach this listener and the cancel listener to the positive and negative buttons using the appcompat alert dialog it already holds. The listener should be typed and written in standard, readable terms, with min/max date validation behaving exactly as it does now.

Today `ConfirmClickListener` stores a `b` as its dialog and calls `h_2.e` on the picker, host and dialog, then `h_2.c` on `minDate` and `maxDate`. Those look like a non-null parameter check and a plain non-null check, but the names say nothing. The show listener on the Kotlin side casts the shown dialog to `AlertDialog` and needs to build this listener and `CancelClickListener` from the `picker`, `owner` and `dialog` it holds. The `b` type probably stands for the appcompat alert dialog, but nothing guarantees that. So I type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and put that on the surface directly.

For the checks I use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, with the same `$picker`, `this$0` and `$dialog` labels, and `checkNotNull` replaces `c`. I could add local wrappers, but using the standard runtime names keeps this file matching `CancelClickListener` and `DateUtils`, which get the same treatment. `DateUtils` also maps `d` to `checkNotNullExpressionValue`, which this file doesn't need. In the show listener I switch the references to `ConfirmClickListener` and `CancelClickListener` so the wiring points at these classes.

Nothing about validation changes. A picked date strictly earlier than `minDate`, or strictly later than `maxDate`, still shows the `please_select_valid_date` toast and returns early. A date exactly equal to either bound passes, and null bounds skip their check. A test should pin down that boundary equality, a rejection on each side with no further action, and the path through to the rest of `onClick` when the date is in range. That remaining part of `onClick` still needs a look to confirm it only uses members `AlertDialog` provides.